Several tests duplicate the same boilerplate. Some build the app's launch intent from the package manager by hand. Others start the app, tap a main-menu button and follow it to the next screen. This repetition makes the tests noisy and easy to get subtly different. Each test should state only which screen it opens.

Today `start()` in `AppRun` resolves the launch intent inline, calling `getLaunchIntentForPackage` on the application's package name. `AppStart` copies that lookup with its own `Intent` variable. Several test methods in `WineMenuTest`, `WineCellarTest` and `FoodMenuTest` repeat the same three steps each time: call `start()`, find the button and `performClick()` it, then `follow(main)`. I'll pull the intent lookup into a static helper so that `AppStart`, which calls `AppRun.open` statically, can share it. I'll also add an instance method that takes a button id and returns the activity that `follow` reaches. `start()` keeps its idle-looper and async-executor setup, so the new method simply builds on it.

After that, the call sites collapse to one cast each, and the now-unused `Intent` and `Activity` imports can be dropped where they become dead. No behaviour should change. The existing tests themselves should pin that down by still passing with the same screens and row contents.